The C5 program C5NOMC2 still refers to module and record classes under their old names and packages: the work-file record, the transfer, attribute, function, decode, DMS, G18, G40, DA8 and rites modules, the C5 inquiry module and the key module. It also reads the base parameter structure, the PDS information and the LDA through member names that are no longer current. As a result it does not line up with the module layout the other C5 programs now use. It should build and behave exactly as before against the current modules, with no change to its output.

Today C5NOMC2 imports a mix of classes. One is the old WorkRecord from the Base file package. It also takes a TransferModule from an Assist package, several modules from Base.gen, C5Module and an XX KeyModule. The sibling C5 programs that move in step with it, such as C5NOYK0 and C5NOYM0, are being pointed at the Bua3, base, Aua3, orderentry and inventory packages instead. This program's transfer import even differs from the siblings' old one, so it has probably drifted on its own. Leaving it on the old names means it will not resolve against the modules the rest of the family uses.

The code itself does not need new logic; it needs retargeting. Each injected field keeps its variable name (dmsModule, g18Module, funModule, g40Module, attrModule, transferModule, decModule, c5Module, da8Module, ritesModule). Only the declared type changes, to ua3DMS, ua3G18, FunData, ua3G40, DisplayAttributes, ua3Aua3B, ua3DEC, InquiryModule, ua3DA8 and ua3RITES. KeyModule moves to the inventory package. The user-opened workFile stays a keyed data set, now over Bua3WKXT0F. Keeping the field names means every call site, such as the £a£bdsi transfer settings, £atrc, the G18 setup and the £fun fields, stays textually the same. I could instead add aliases under the old names that extend the new classes. But the siblings are being edited directly, and aliases would leave two names for the same thing, so I update this file the same way.

Some member accesses also change, not just types. The base parameter structure is reached as paramsDs, not b£2$ds. That affects the ££b£2i check in £inizi and the four places that feed £a£bi_li for the transfer records. The PDS information on mubModule is reached as £mu_£pds_1, not pdsInfo. That covers the £pdsnp used for aziMethod and for £g18am, and the £pdspr tests. I have to be careful that each condition keeps its exact comparison. The entry override fires on gt(0). The object-structure branch fires on eq(8). fin1 restores £funw2 and £funw1 only on gt(0).

The LDA is the one place where the shape differs. mubModule.£udlda now has to be read with get() before dsLda.eval. It is probably a holder or accessor now rather than a plain data field. I should check that get() returns the full LDA content, so that the C5N000S call still receives the same dsLda buffer on the first "INZ" call and on the later "RIT" calls. The (QString) casts on £pdsnp and ££b£2i stay. Whether they are still needed with the new types needs a look when it compiles.

Beyond this file, the other C5 programs that use the old names need the same treatment, and some already follow the pattern here. I should also confirm that Bua3WKXT0F has the same layout the program expects from its work file. If it differs, reads through workFile would silently shift fields. The C5N000N and C5N000S calls and their parameter lists stay as they are.

For testing, compiling is the first gate, but behaviour matters more. A run through £inizi should show the AZI rows coming back from C5N000N, and the four transfer records carrying the correct ££b£2i value. A run with £pdspr greater than 0, and one with it equal to 8, should show the entry parameters overriding and then being restored in fin1 just as before. The printed "RIGA" lines from the C5N000S loop should match what the program produced before the switch.